On the camera preview screen, tapping "Reset frame" before the page outline has been detected crashes the app. The same crash happens through the reset action in the invalid-crop dialog. Until detection places the corners, reset should do nothing and leave them where they are. There is a second bug: when the cropper is positioned, the top-right, bottom-left and bottom-right handles are offset vertically by half their width instead of half their height. On non-square handles this puts them off the detected corners. Every handle should be centred on its corner point.

Both the reset button's click listener and the positive button of the invalid-crop alert call positionCropper(initialQuad!!). initialQuad is nullable and probably stays null until edge detection produces a quad and positions the cropper. A user who taps reset early, or reaches the invalid-crop dialog in that state, gets a NullPointerException from the forced unwrap. The simplest correct behaviour is to do nothing when there is nothing to return to, so I'll switch both call sites to initialQuad?.let { positionCropper(it) }. I could instead disable the reset button until detection finishes. That would mean tracking enabled state in several places, and it still wouldn't protect the dialog path. The null-safe call covers both in one idiom, and a short comment at the button explains why reset can be a no-op.

While checking positionCropper I noticed that topLeftView.y subtracts height / 2, but the other three handles subtract width / 2 on their y coordinate. That only works by accident when a handle is square. I'll make each y use that view's height / 2 to match top-left. The x coordinates already use width / 2 and stay as they are. getQuadFromCropper presumably reads the centres back. If it does, fixing the placement should keep the reported quad consistent with the detected one, but I still need to check how it computes them.

For tests, I'll start the activity with a page image and, while still in the initial state, click resetFrameButton. I'll assert the top-left handle's centre is unchanged and that nothing throws. The existing test that drags and resets the corners should still pass. It should also now confirm that every handle's centre lands on its page corner, which only holds with the height fix if the handles aren't square.